Sending a document from a conference chat and later deleting it from that conversation's Files tab has no automated coverage. The document is meant to reach the server intact and to leave a local copy on the device. Selecting and deleting it in the Files tab is meant to remove both the device copy and the server message. If either side breaks, the file lingers locally or stays in the conversation for the other party, and nothing catches it. I want a home-screen test that runs this whole path end to end against the local test server.

The home activity test class already drives the app through its helpers. StartApp.startApp and StartApp.idle boot and settle it, shown and find look up fragments, and AppServer supplies conferences. The existing tests check things like the version text on a settings screen. None of them touch the conversation screen's two tabs, chat and files. The document path crosses both tabs, the local cache and the server, so I want one test that follows it from start to finish rather than pieces tested alone.

Robolectric cannot show a real document picker. So I will load the conversation with activity.loadConversation and wait until the ChatFragment's chatRecyclerview has an adapter. Then I write a small PDF-like file into filesDir and hand its Uri straight to the fragment's onActivityResult with request code 111 and RESULT_OK. That code has to match whatever the chat fragment uses for its document pick, which I still need to confirm. Calling the result path directly tests our own handling and avoids faking system UI.

Upload and local save run asynchronously, so I poll with waitFor rather than guess a fixed idle. Polling stops once a file in cacheDir/saved_images ends with "_<conferenceId>_informe.pdf". That naming ties the copy to the conference, so files with the same name in different conversations don't collide. I also assert that the server's single message for the conference carries exactly the bytes I wrote. That proves the content went up intact and not just a filename. This relies on AppServer exposing messagesOf with fileData, which I still need to check.

For deletion I drive the UI the way a user would. I select tab 1 on the ConversationFragment's tabLayout and wait briefly. Then I find the FilesFragment and enter selection mode through llSelectfiles. I tick the first row's circle_selection and press deleteButton. The first-row choice assumes the uploaded document is the only entry the Files tab lists. Deletion is probably asynchronous as well, so I wait for the saved_images directory to empty before asserting it. I also assert that the server holds no messages for the conference. Checking only one side would miss the case where the local delete works but the server call is skipped, or the reverse. The fake server probably needs a delete endpoint that drops the message, and that is worth verifying.

New imports are needed for Activity, Intent, Uri, TabLayout, File, ConversationFragment and FilesFragment. The conference gets activatedBy set to the test device id and terms accepted, so the app lands on the home screen and owns the conversation. The test fixes the local filename pattern, byte-exact upload, and removal on both sides.